On the customer intention screen, if someone types only a decimal point (".") into the minimum price field and taps confirm, the screen should warn "请输入正确的数字" and stay open instead of going on. A lone "." is not a number, and it should not be submitted or leave the screen in a bad state.

I want a regression test that pins down how CustomerIntentionActivity handles a price field containing only ".". This test class already drives activities through `run.open(...)`, taps buttons through `SignedInServer.tap`, and checks dialogs or toasts, so I follow the same shape as the existing test for a missing customer name. I open the intention activity, set `et_customer_intention_min_price` to ".", and tap `tv_customer_news_sure_btn`. A lone point is the likely trouble case: it passes an "is the field empty" check, but parsing it as a number probably fails. Whether the activity's validation already covers it still needs a look in its source.

The assertions are that the latest toast, read through ShadowToast, is exactly "请输入正确的数字", and that `intention.isFinishing()` is false. That way the test covers both the message the user sees and the fact that the screen does not close. I only need to add the import for CustomerIntentionActivity. Nothing else in this file changes.